The following-list screen does not build. Its network calls for the first page, later pages and cancelling a follow are chained through single-letter methods named `a` and `e`, whose meaning is unclear. The screen needs to compile and load, page and unfollow users with the project's usual reactive-call style.

Each call in `loadData`, `loadMore` and `cancelFollow` starts from a Retrofit API method. It pipes the result through `a(RxHelper.ioToMainTransformer())` and then hands it to a callback via `e(...)`. The callback is `getRefreshCallback()`, `getLoadMoreCallback()` or an inline `ApiCallback<String>`. Those one-letter names probably do not match any method on the RxJava observable type, so the chain fails to resolve. Judging by the arguments, `a` takes a transformer and `e` takes a subscriber, so they stand for `compose` and `subscribeWith`.

I will use those real operator names and leave the arguments, endpoints and page parameters as they are. Plain `subscribe` with lambdas would break the `ApiCallback` pattern the base list class relies on. The same renaming is needed in the other screens and fragments that share this chaining. It is worth checking that `RxHelper.ioToMainTransformer()` infers its type without explicit type arguments here, since some callers pass them explicitly. A check should confirm that the project compiles and that refresh, paging and unfollow still invoke their callbacks, with `loadData` running again after a successful unfollow.